The achievement detail screen's "claim reward" request has fallen out of step with the rest of the app. It still uses the old language and country locale helpers, and it passes the achievement id in a form the reward method does not accept. Claiming should compile and send the same locale values as the other reward and journey requests.

Right now the click on the reward layout disables it, so repeated taps do not send duplicate claims, then calls receiveReward with achievementInfo.getId() as is. The request itself passes LocaleUtils.getLanguage() and LocaleUtils.getCountry() to receiveAchievementAward. Every other caller I'm updating, in the portal, task, FAQ and journey screens, now sends LocaleUtils.getRegionCode() and LocaleUtils.getCurrencyLanguage() in those same two slots. So this screen should send those too, in the same order. If it doesn't, the achievement endpoint gets different locale values from the rest of the app, or it stops building once the old helpers go away.

getId() returns a boxed number, and receiveReward probably takes a plain int. Calling intValue() makes that conversion explicit. I still need to check what type getId() actually returns. If it is a Long, this narrows the value. A null id would throw here, just as automatic unboxing would. I'm leaving the disable and re-enable behaviour of the button as it is. A test should check that the claim request carries the region code and currency language values, and that the layout is enabled again after both success and failure.